Error and empty states are passed around as bare integers, 1 for error and 2 for empty, across presenters, observers and the load-more base screens. A reader has to guess what each number means, and a wrong digit slips through unnoticed. These calls should name the state instead.

In MineOrderDetailPresenter, a successful response whose data is null calls getView().showError(response.msg, 1) and returns, keeping the earlier bean. The 1 only makes sense once you know that the load-more base classes switch on state, with case 1 as the error layout and case 2 as the empty layout. The same literal turns up in BaseStatusObserver, BaseListObserver and MineMerchantOrderDetailPresenter. I'll use the named state constant on BaseErrorView, VIEW_STATE_ERROR, and import it here, rather than defining a local constant per class that could drift.

Behaviour must not change, so VIEW_STATE_ERROR has to equal 1 and VIEW_STATE_EMPTY has to equal 2. Both need to be compile-time constants, because the base activity and fragment now use them as switch case labels. This presenter only needs the import and the one call. A test could check that a null-data response still reaches showError with the error state and leaves mTikTokBean untouched.